A successful login writes the session (user token, IM token and accid, system-notification accid, phone, logged-in flag) to preferences, and LoginVerificationActivity does this itself with its own sequence of writes. Other screens and the new login tests rely on exactly this set of values, so every login path should store it the same way, with nothing missing.

Right now LoginVerificationActivity.showAccount writes seven preference entries one by one: system_notification_accid, user_token, yunxin_token, yunxin_accid, user_phone, user_authStatus and the user_login flag. MainActivity probably logs in to IM from the yunxin_ pair. Any other login path has to repeat these writes and could drift from this list. So I am adding one static helper on LoginActivity that takes the token, the IM token, the accid, the notification accid and the phone, and writes all six entries. LoginVerificationActivity will call it instead. The auth-status write and the isPrepare removal stay in the caller, because those depend on the account bean and not on the session itself. Putting the helper on LoginActivity means callers need an import but no new class.

In the same file I am also changing the agreement/privacy opener to call PrivacyActivity.open. That method is renamed in PrivacyActivity and needs checking there. Tests should check, after each login route, that user_login is true, that the stored token resolves to the expected account, and that yunxin_accid and yunxin_token hold that account's IM credentials.